UnitDropdownBinder no longer builds against the rest of the project. Its label-list sizing goes through a collection helper that is no longer available. Screens like the use-material screen and the PDF export also expect to set and read the selected unit under a name the binder does not offer. The binder should compile again and offer that set/read pair, while keeping its current binding behaviour.

Today UnitDropdownBinder sizes the ArrayList that holds the dropdown labels with Iterables.collectionSize. It does this in two places: when it collects the labels, and in bindUnit when settings is "metric_imperials" and it maps UnitConverter.getUnitOptions into labels. The collection package now keeps only a thin Lists wrapper over kotlin.collections.CollectionsKt, so the import of Iterables has to go. The cleanest fix is to call CollectionsKt.collectionSizeOrDefault directly with 10 as the default. I will not add another wrapper class for a single call. For a List, and getUnitOptions now returns Arrays.asList, this gives the real size. For any other Iterable that is not a Collection it falls back to 10, which only sets the starting capacity and cannot change the result. The Lists import stays.

Callers probably refer to the binding as setUnits and to the current choice as getUnits. I will add setUnits(view, unit, settings), which only delegates to bindUnit, and getUnits(view), which returns selectedUnit. It ignores the view argument and returns -1 when nothing has been chosen, matching the reset that is already there. Adding these thin aliases keeps bindUnit's logic in one place. Other callers and UnitConverter's new aliases still need a look. A test should check that getUnits returns -1 before any selection, and that setUnits fills the dropdown the same way bindUnit does for the "metric_imperials" setting.